The helpers in FileUtils that copy a content URI into the app's cache or files directory leak resources. The cursor from the display-name/size query is never closed, and the input and output streams stay open when the copy throws. On top of that, when the copy fails, the caller still gets back a path to a file that is missing or half-written, as if the copy had worked. I want these handles always released, and a failed copy reported to the caller as no result (null) instead of a misleading path.

Both copy helpers do the same thing. They query the URI, read the display name through lastPathSegment and the size into a throwaway String.valueOf, and build a target File, in the cache dir for one and under the files dir (optionally inside a folder/UUID subdirectory) for the other. They then open an InputStream from the ContentResolver and a FileOutputStream and copy through a buffer. The cursor is never closed. The two streams are plain locals inside the try, so anything thrown mid-copy leaves them open. The catch only reads e.getMessage() and checks it for null, then falls through to return file.getPath(). A failed copy therefore looks exactly like a successful one.

The fix has three parts. First, I close the cursor right after the name and size are read, since nothing later uses it. Second, I move both streams into try-with-resources so they close on every path; if the ContentResolver returns a null stream, that is simply skipped on close, and the existing checkNotNull then throws into the catch. Third, I return null from the catch. I'm choosing this over rethrowing because the methods already hand back a path string, and null is the least disruptive way to say "nothing usable". Callers probably need a look to confirm they handle null.

Some edge cases stay open. The cursor is still not closed if getString throws, and a partly written file is left on disk after a failure. Neither is addressed here. A test should feed a URI whose stream throws partway through and check that null comes back and that both the streams and the cursor are closed. It should also check that a normal copy still returns the expected path with the full contents.